The photo gallery screen mishandles failures and leaks resources when saving a photo or setting it as wallpaper. If copying a photo to shared storage fails partway, a truncated file stays in the Pictures folder and the user is told nothing. The media lookup cursor and the asset streams passed to the wallpaper manager are never closed. Empty photo entries are detected by reference comparison, which is unreliable. The wanted outcome: a failed copy leaves no partial file and shows a "failed to set wallpaper" message, resources are released, and empty entries are always recognised.

Right now, when the asset copy in the save path throws an IOException, the exception is only printed. The half-written target file stays on disk and the file URI is still returned. The comment says findOrInsertMediaUri then finds no file and inserts nothing, but that is wrong while the partial file exists. The lookup would probably register a broken image in the media store, and the wallpaper flow would try to use it. In that catch block I delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. I keep returning fileUri so the caller's flow does not change; with the file gone, the existing lookup really does insert nothing, and I update the comment to say so. The same fix goes into the other gallery activities. I still need to check that the string resource and the Toast import exist.

In the media lookup, the cursor from the query is never closed on either branch. The query may return null, so I close it after the if/else with a null check. That way it is released whether or not a row matched. In getPhotoPath, photoFiles[position] == "" compares references, so an empty string read from resources may not match. Using "".equals(...) works for every empty entry, which callers then treat as "no photo".

Both places that open an asset and hand it to WallpaperManager.setStream leak the InputStream. I wrap setStream in try/finally and close the stream there, not after it. A failing setStream still throws the IOException into the existing catch, which clears wallpaperPending, and the stream is closed first. Tests should check three things. A failing copy leaves no file, shows the toast, and the lookup inserts no row. An empty array entry and an out-of-range position both give "". The stream is closed after both a successful and a failing setStream.